In the shop page setup, the local holding the storage station built from the fifth food id is called `pigs`, but that item is chicken. The misleading name makes the station layout harder to follow. The name should match the food, with no change in behaviour.

Right now the shop page creates a `JirouItem` from `GameData.foodIds.get(4)` and keeps it in a local named `pigs`. It passes that local to `placeStation` with the `cunfang2.png` image and its coordinates. When `placeStation` returns true, the same local gets `storageListener` as its select handler. The item at that index is chicken, so the name is wrong. Anyone matching stations to foods, or adding a real pig station later, would be misled. It is probably worth checking what `foodIds` holds at that index to confirm.

The fix is a plain rename of the local to `chicken` at its three uses: the construction, the `placeStation` argument, and the `setOnSelect` call. The id, coordinates, image path, the boolean guard and the comment stay the same, so nothing at runtime changes. I don't plan a new test. Existing behaviour checks, if there are any, should pass as they are.